The presenter factories refer to the disposable-container type through the import `io.reactivex.a.a_2`. That name is unclear and does not match the `CompositeDisposable` type the presenters are meant to receive. The factory for phone-code checking, `CheckPhoneCodePresenterFactory`, should instead declare its third dependency as RxJava's `io.reactivex.disposables.CompositeDisposable`. That covers the provider field, the constructor, the static `create` method and the class comment. The goal is for the dependency graph to resolve against the real library type, and for the code to read clearly and stay consistent with the sibling presenter factories.

Right now `CheckPhoneCodePresenterFactory` imports `io.reactivex.a.a_2`. It stores a `Provider<a_2>` as `compositeDisposableProvider`, and its constructor and static `create` both take that provider type. In `get()` it calls `useCaseProvider.get()`, `dataManagerProvider.get()` and `compositeDisposableProvider.get()` in that order, passes the results to the `CheckPhoneCodePresenter` constructor, and then runs members injection. The field is already named for a composite disposable, but the type is the unclear `a_2`. The class comment also talks about "an a_2 value", which tells a reader nothing.

The fix is a type correction, not a behavioural one. I replace the import with `io.reactivex.disposables.CompositeDisposable` and change the field, constructor parameter and `create` parameter to `Provider<CompositeDisposable>`. I also update the comment text. I considered leaving the import and using a fully qualified name, since `MccListPresenterFactory` does that for `io.reactivex.a.a`. A plain import is cleaner, though, and matches what I'm doing in `LoginPresenterFactory`, `CheckAuthPresenterFactory` and `ChangePhoneNoPresenterFactory` at the same time. The construction logic, the argument order and the assert-based null checks stay exactly as they are. Those checks still only fire with assertions enabled, and a null provider still fails on the first `get()`.

The main thing to verify is that `CheckPhoneCodePresenter`'s constructor actually takes a `CompositeDisposable` as its third parameter. Otherwise `get()` stops compiling. Whatever module provides the disposable container also needs to bind `CompositeDisposable`, and any component code calling `create` has to pass a matching provider. Those probably need a look alongside the other presenter factories I'm converting. I should also search the project for any remaining `a_2` or `io.reactivex.a.a` references so the graph doesn't end up split between two types.

For testing, a small unit test should call `create` with stub providers, including one returning a `CompositeDisposable`. It should confirm that `get()` returns a new presenter on each call, that the providers are called in the order use case, preferences, disposable, and that members injection runs after construction. That pins down both the type and the unchanged behaviour.